In the VIP commodity list refresh, clearing `mCommoditys` and adding a fresh `CommoditySection` is written out identically in both the same-count and changed-count branches. I want this duplication removed so both paths stay in sync. Refresh behaviour must not change.

Right now, when new `commodityData` arrives, the method checks whether its size matches `mAdapter.getItemCount()`. If it matches, it rebinds the existing view holders in place to keep views and focus stable. Otherwise it calls `mAdapter.setData`. Both branches start by clearing `mCommoditys` and adding a new `CommoditySection` built from `commodityData`. That section rebuild is the same in both cases and does not depend on the branch, so I'll do it once before the `if`. A short comment will say that the sections follow the new list either way.

Order stays the same on both paths: the sections are rebuilt before the holders are rebound and before `setData` is called. Any rebinding that reads `mCommoditys` therefore still sees the new section. The size comparison still uses the adapter's count, which the section rebuild probably doesn't touch. That's worth a quick check, though, because if it did, the branch taken could change. A test should refresh once with the same number of items and once with a different number, then check that `mCommoditys` reflects the new data and that the same-count path keeps its existing holders.